When more than two faces are tracked, the crop beauty processor throws while drawing, because it only has two per-face box buffers and processors. Frames with three or more faces should render instead of failing, applying the effect to the first two faces.

The drawing loop sizes faceTextures to trackedObjs.size() and walks every tracked FaceBox with an iterator. For each one it calls boxBuffers.get(index) and uses a processor at the same index. The existing comment says boxBuffers and processors each hold two entries, so a third tracked object makes get(index) throw. That means a frame with three or more faces fails outright instead of being drawn.

The smallest fix is to stop iterating once index reaches processors.size(). That way only as many faces as there are processors are drawn, which is the first two according to the comment. I'd rather bound the loop by the processors list than hardcode 2. I also don't want to grow the lists on the fly, since allocating GL resources per face is a larger change. faceTextures keeps its full length, so trailing slots are probably left at zero. Any later code that reads every slot of faceTextures still needs a look.

The comment should now say that only the first two objects are drawn. A test should feed three or more tracked faces and check there is no exception, that only two faces get processed, and that inputs with one or two faces behave as before.